Category ordering does not build: the comparator used to sort VOD categories calls a method named compareCates on CategoryActivity, while the seq comparison there is the private compareBySeq. Categories must sort by seq through that one existing comparison, so the screen compiles and orders categories consistently.

VodCateComparator casts both arguments to VodCateInfo and delegates to CategoryActivity.compareCates. In CategoryActivity, the seq comparison is compareBySeq, and it is private. Its comment says it compares seq explicitly rather than subtracting, so large or negative values cannot overflow. The comparator therefore points at the wrong name and, even under the right name, could not reach a private method. I could add a compareCates wrapper or copy the comparison into the comparator. Instead I point the comparator at compareBySeq and relax it to package-private, which keeps the overflow-safe logic in one place.

Package-private access only works if the comparator shares CategoryActivity's package, so I still need to confirm that. Its class comment should name compareBySeq too. A test should sort categories with negative, equal and Integer extreme seq values and check ascending order. It should also check that a non-VodCateInfo element still throws ClassCastException.